The blocked-user dialog composable is hard to read and maintain. It casts the composer it receives to the concrete implementation class and calls members with terse, unclear names. It also reads its background color from a bare field of the color scheme. Nobody can tell at a glance what each call does, and the code depends on internals rather than the public composer contract. The dialog should work against the public Composer API and get its background from a named color role. Its behavior must not change: the same skipping, the same fallback reason text, the same colors, and the same restart handling.

BlockedUserDialogKt currently casts the incoming composer to ComposerImpl. It then drives the restart group through short members. b0 opens the group. g and i compute change flags for the reason string and the dismiss callback. Q decides whether to execute. N and j0 read and store the remembered NoOpAction, compared against Composer.a. T skips, and s closes the group and returns the scope, whose field d receives a BlockedUserUpdate. The background is the field p of the ColorScheme consumed from LocalAppColors.a. All of it works, but none of it explains itself, and all of it is tied to one implementation.

I'll type the local as Composer and use the interface methods: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and consume. The sentinel becomes Composer.Companion.getEmpty(), and the scope gets its lambda through updateScope instead of a field assignment. One trap is argument order. Q took the int bit first and the boolean second, but shouldExecute takes the boolean (i2 & 19) != 18 first and i2 & 1 second, so I must swap them, not rename in place. The mask logic itself stays put. Skipping still needs exactly 2 and 16 set with bit 1 clear, so the existing comment stays accurate. The restart lambda still captures the caller's i, not i2.

For the color, I'd rather not keep reading p off the scheme, because a one-letter field says nothing about which role it is. A small ColorRoles.surface(ColorScheme) helper gives the value a name. I still need to confirm that it returns the same slot p held; otherwise the dialog background shifts silently. Putting that in one helper also means every dialog asks for the role the same way. The alternative is casting to ComposerImpl everywhere and merely commenting the short names. That would leave the dependency on internals, so I'm not doing it.

Other call sites follow the same pattern and need the same treatment. DeviceMismatchDialogKt is the obvious sibling. StartupGate and UpdateScreen already use readable names but pass shouldExecute arguments in the old order. StartupGate also still uses a MutableState-typed collectAsState with the short argument form and a field-style LocalContext. The ComposerImpl import line becomes a second import of Composer. That is legal Java because duplicate identical imports are ignored, but it's worth cleaning up. The remaining unnamed.* helpers (qd4.K0, rd4.a, x78.I) stay as they are for now.

Tests should pin down the behavior I promised to keep. A blank or whitespace-only reason must show the support fallback text. With the same string and the same callback instance, recomposition should skip the body, while a new callback instance must run it. The dialog background must equal the scheme's surface color as before. After invalidation, the restarted scope must recompose with the caller's original flags. A check that the remembered dismiss action is created once across recompositions would also catch a mistake with the empty sentinel.